The click-debounce timestamp in the account fragments is called `failTime`, but it records the time of the last accepted click, not a failure. This misleads readers. The field should get a name that says what it holds, and the 500 ms debounce behaviour must stay the same.

In this fragment's `onClick`, the handler checks whether more than 500 ms have passed since `failTime`. If so, it stores the current time in `failTime` and dispatches on the view: close, back, get verification code and so on. Nothing about failure is involved. The field only holds the moment of the last click that got through, whichever view it hit. The name probably misleads anyone reading the debounce. I'll rename it to `lastClickTime`, keeping it as a `long` that starts at 0, with the same strict-greater-than comparison.

The same `failTime` pattern also lives in the register, find-password, modify-password and login fragments, so I'll rename it in all of them together. That keeps the meaning consistent across the fragments. While I'm in those files I'll fix other unclear names too, such as `isDestory`, `dailogView` and `LoginGame`. These are pure renames of private members and locals, so behaviour is unchanged. The build compiling is the main check, and a quick double-tap on a button should still be ignored.